The option order details screen matches an order's leg to the account's option positions and shows that leg's quantity, title and subtitle. It still relies on the old position-group leg model. The legs are now the real option positions that the position detail carries. The screen should use those, so the leg quantity and contract description it shows stay correct.

The presenter's loop walks a list of OptionPosition objects imported from the commonmodule trade model. It matches orderDetail.legPositionId against each optionPosition.id. On a match it passes optionPosition.position, plus the title and subtitle, into showLegQuantity. OptionPositionDetail no longer extends PositionGroup. It now holds its legs as a list of OptionPosition from the tradenetwork position bean package. So this presenter has to switch its import to that type, or the list it iterates won't compile against it. The new type exposes the held amount as quantity rather than position. getTitle() and getSubTitle() probably come from the ticker base, which now formats an option as underlying plus strike and expiry/call-put/multiplier.

I'm keeping the loop and the id match as they are and only retargeting the type and field. That still depends on id existing on the new bean, which I should check. I also need to check how optionPositions is filled elsewhere in this presenter. A test should pin down that a matching legPositionId passes the leg's quantity and its formatted title and subtitle through to showLegQuantity.